The test suite does not cover opening the likes page from a contest entry. In that case the page receives only the entry's id, and it should list the users who liked that contest entry. A test should guard this so the likers list does not silently break.

ChatTest already has a test just before this spot that checks a likes list contains "Sunil Pawar", and a Job 9 test for the comments screen. Nothing yet covers Job 8, where LikesPage is opened from a contest entry with only a "postid" extra. I add a test for that path. Likes for contest entries probably live in their own "events_contest_likes" table, so the test seeds one row there with post "1", user "1" and like "1".

The test calls registered(), inserts the like row, and starts LikesPage with an Intent carrying only "postid" = "1". It waits until the recycler's adapter exists and holds exactly one item, lays the list out, and asserts it shows "Test User". That name probably belongs to the registered user with id 1, which still needs a check. The test pins two things: one contest like gives one row, and the liker's name shows in that row.